Swiping an alarm to the left in the alarm list should delete it, but the adapter has nothing the swipe can call to do the removal. A deleted alarm must be gone from storage, must not fire later, and must disappear from the list without reopening the screen. Otherwise users see alarms they think are removed, or get notifications for them. While in this adapter, the switch thumb tint (grey when off, the company colour when on) should go through the standard AndroidX tinting support rather than the app-specific tint helper.

Today AlarmAdapter binds each row. It colours the arrow and tints the switch thumb through DrawableTint.Impl.setTintList, using a ColorStateList built from the holder's stateColors and colors. It sets the checked state before attaching the listener. It keeps the context, colorHex and host, the last two in static fields. There is no entry point for deleting a row. So a swipe gesture has nothing to hand the alarm to, and the Realm record and the scheduled alarm both survive.

I want a single public method on the adapter that takes the position and the Alarm and does three things in order. It deletes the record with ItemAlarmeRealm.deleteById on FrameworkApp.getRealm(context). It calls alarm.cancelAlarm(context) so the system schedule is dropped. Then it asks the host to reload. I reload through AlarmeActivity.loadAlarms instead of calling notifyItemRemoved locally, because the activity already owns how the list is read and when the empty message shows. Reloading from Realm keeps the two in step. The activity's result handler now also calls loadAlarms on a saved alarm, so one reload path serves both. The position argument is unused for now. The cast of host to AlarmeActivity assumes the adapter is only ever hosted there, and any other host would throw, which is worth checking. The swipe handler still needs wiring to call this method.

For the thumb I switch to DrawableCompat.setTintList with the same ColorStateList, so behaviour should not change. A test should check three things after removal: no Realm item remains with that id, cancelAlarm ran for the alarm, and loadAlarms was invoked. It should also confirm the thumb is still grey when unchecked and colorHex when checked.